The repository code builds its Completables with unreadable RxJava names such as q_2 and Completable.o. That makes the persistence paths hard to read and review. The same calls should use the proper RxJava names so anyone can tell what each operator does, with no change in behaviour.

In this repository, insertBooking wraps a DispatchRunnable in q_2, imported from io.reactivex.internal.operators.completable. deleteByReservationCode passes its runnable to Completable.o. Both only defer a synchronous action until subscription, but the names say nothing about that. The plan is to point them at CompletableFromAction and Completable.fromAction, which are the names RxJava itself uses for the deferred-action completable. Renaming only the imports and call sites keeps the runnables, their codes 5 and 4, and the DAO handling exactly as they are. I'll leave insertBooking on the internal class rather than switching it to the public factory, so this stays a pure rename. I'll also drop the stray blank line after the import.

The same renames run across other files: q_2, o0_2, t_2 and v_2 in the filters and flight code, and the CompositeDisposable calls b and d becoming add and clear. Any remaining usages elsewhere in the project still need a check. A test should confirm that insertBooking and deleteByReservationCode run nothing until subscribed, and that they complete after calling the DAO.